Callbacks registered on the log database are never notified when the database is created or opened. Their onCreate and onOpen hooks should run so that user setup or seeding logic fires as expected.

Right now the onCreate and onOpen overrides in the open helper for LogDatabase_Impl walk mCallbacks, but each iteration only calls Objects.requireNonNull on the element and does nothing else. The loop is there, yet no registered RoomDatabase callback ever hears about creation or opening. Any code that relies on those hooks, such as pre-populating the log tables or setting pragmas on open, silently does nothing. The comment above the onCreate loop also claims it only does a null check, so that comment has to be updated along with the code.

The fix is to call get(_i).onCreate(_db) and get(_i).onOpen(_db) in the existing loops. I keep the mCallbacks null guard and the size snapshot as they are. A null element now throws a NullPointerException at the point of the call instead of at requireNonNull, so the behaviour in that case is about the same. The drop path is described as doing the same null-element-only check, so it probably has the same gap and needs a look. A test should register a mock callback, then create and open the database, and verify that onCreate and onOpen each run with the underlying database.